When the share toggle on the cat detail screen gets a successful reply with no body, such as a 204, the app crashes instead of handling it. An empty success should leave the Share button's text and tint as they are, and a test should cover this case.

In RequestCallback2, the branch for the share toggle casts apiResponse.body() to ShareToggleResponse and reads isShared right away. Retrofit hands a null body for an empty success like a 204, so that read throws a NullPointerException. I want to set the button from whatever shared state the server actually returns. With no body there is no state to show, so the simplest honest behaviour is to return early and leave the button alone. Assuming "not shared" would be a guess, and it could contradict the real state on the server.

For the test I am extending the existing share test in CatDetailActivityTest. After the "Collected cats can't be re-shared" toast, I build a RequestCallback2 with type 3 and the activity. I call onResponse with Response.success(null) and assert that detailBtnShare still reads "🌍  Share". That pins down both points: the callback doesn't crash, and the button text doesn't change.